The applet's copyright label looks up its own class by a hard-coded name string before it loads the icon32.gif icon. That lookup breaks if the class is ever renamed or moved into a package. The icon should load dependably from the class's own resources, without a name lookup that can fail.

Right now labelCopyright() calls Class.forName("AuthenticationAppletWithInterface"), catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and only then calls getResource("icon32.gif") on the result. The string is an unqualified name, so it only resolves while the class sits in the default package. A refactor or rename would still compile but would fail at runtime. The class literal AuthenticationAppletWithInterface.class gives the same Class object, is checked by the compiler, and needs no try/catch. I'd rather use it than keep forName and patch the string. I also avoid getClass(), because a subclass would then resolve "icon32.gif" relative to its own package and not this one.

The resource path stays relative, so the icon still has to sit next to the class file. getResource can still return null if it is missing, and that behaviour does not change. AuthenticationAppletJS (cns.jpg) and SmartCardHandler use the same forName pattern, so they get the same fix. SmartCardHandler's cached handlerClass field is no longer needed. A test should check that the label is built with a non-null icon.